The custom spinner sometimes treats the wrong item as selected. When the spinner measures its closed view, it renders other positions too, so whichever one was drawn last becomes the "current" item. The tracked current selection should always match what the spinner actually has selected.

Right now `getView` in `CustomSpinnerAdapter` sets `currentPosition` to whatever `position` it is asked to render. The assumption was that the spinner only calls `getView` for its closed view, so the last one drawn is the selection. That does not hold. The spinner also calls `getView` for other positions while it measures its width, so `currentPosition` ends up pointing at whichever item was measured last.

I don't want to guess which calls are for measuring. Instead I'll ask the spinner directly. When `parent` is an `AdapterView`, I read `getSelectedItemPosition()` from it. When the adapter is used with some other parent, I keep the old behaviour and use `position`. That needs the `AdapterView` import.

One edge case: `getSelectedItemPosition()` can return `INVALID_POSITION` before anything is selected. Whatever reads `currentPosition` probably needs checking for how it handles -1.

A test should confirm that measuring does not change the tracked selection: render a different position with the spinner as parent, and `currentPosition` should still equal the spinner's selected position.